The binding classes for the row_redeem_item_shimmer layout carry generic, numbered names (ClickableCardBinding2, CardLinearBinding3) that don't say which layout they belong to. Developers looking for the shimmer row's binding can't find it by layout name. The binding should be named after its layout, following the usual data binding convention.

Right now DataBinderMapperImpl handles case 354. It checks for the "layout/row_redeem_item_shimmer_0" tag and returns a ClickableCardBinding2, which extends CardLinearBinding3. That abstract base holds the card MaterialCardView, the layout LinearLayout, and an mViewModel of type RewardsPointSetup. Nothing is functionally wrong. The trouble is that the names are arbitrary and numbered. They hide which layout the class binds, and they look like siblings of other ClickableCard/CardLinear bindings that have no relation to it.

I'm renaming both classes to match the layout, as RowRedeemItemShimmerBindingImpl and RowRedeemItemShimmerBinding, rather than leaving the names and adding a comment. The generated mapper and the binding classes should agree on the standard naming. In the mapper, only the import and the constructor call change. The tag check and the exception text stay the same. I still need to search for any other references to the old names, such as fragments, adapters or inflate calls, and update them. A test should inflate row_redeem_item_shimmer through DataBindingUtil and assert that it gets a RowRedeemItemShimmerBindingImpl whose card and layout fields are non-null.